The generated Dagger factory for ChangeBankCardModel, like its sibling model factories, refers to the repository manager through an unclear single-letter type, `g`, imported from `com.jess.arms.b`. That name does not say what is injected. It also does not match the descriptive package layout the rest of the code is moving to. The factory, its create method and its constructor proxy should use the framework's repository manager interface by its real name. The sibling factories should be consistent with it.

Right now ChangeBankCardModel_Factory keeps a `Provider<g>` for the repository manager, takes the same type in its constructor and in `create`, and has `newChangeBankCardModel(g)` call `new ChangeBankCardModel(repositoryManager)`. The Javadoc `{@link ChangeBankCardModel#ChangeBankCardModel(g)}` names that type too. The imports of `dagger.internal.Factory` and `javax.inject.Provider` are already the readable ones here. Only the `com.jess.arms.b.g` import is left, so in this file the fix is narrow. I will replace that import with `com.jess.arms.integration.IRepositoryManager` and change the field, both parameter lists, the proxy signature and the Javadoc link to match. Aliasing or wrapping `g` would not help. The factory has to agree exactly with the constructor of ChangeBankCardModel, so the model class probably needs the same parameter type. I still need to check that.

The sibling factories also move to `IRepositoryManager`. ForgetPwd, Home and Guide also still import `a.a.Factory` and `javax.a.Provider`, so they need those changed as well. The Gson and Application providers stay as they are. The comment that the proxy skips field injection and leaves mGson and mApplication null still holds, so I leave it. A test should build the factory through `create` with stub providers and confirm that `get()` returns a model. It should also check that `newChangeBankCardModel` takes an `IRepositoryManager` and returns a model whose injected fields are still null.